The user service and several view and router interfaces expose plain state lookups, such as the user's role checks, as getter-style functions, which is not idiomatic Kotlin. They should read as properties, and every caller, including the leader missionaries filter's zone and district visibility rules, must keep working unchanged.

Right now isShowZones and isShowDistricts call userService.isUserMissionPresidency(), isUserAssistantToPresident(), isSisterTrainingLeader() and isUserZoneLeader() as functions. Once the user service exposes these role checks as read-only properties, the parenthesised calls stop compiling. So this presenter has to switch to property access, along with the other callers across the app that use these and similar getters. Examples are the leader missionaries presenter, the insight presenter's view getters, and the task presenter's router and view getters. I could keep thin function wrappers beside the properties, but that leaves two ways to ask the same question, so I am updating the call sites.

The rules must not change. Mission presidency and assistants always see zones. Sister training leaders see zones only when fromInsights is false. All of these roles plus zone leaders see districts. One thing to check is that the new properties compute their value on each read rather than caching it at construction, because the user's role can probably change after login. Existing presenter tests that stub these as functions need to stub the property getters instead. A test should pin down that a sister training leader coming from insights sees districts but not zones.